Attachments on issues, articles and comments have no shared way today to set themselves up when they are created, to take their content from an uploaded file, or to say whether their visibility is limited to certain groups or users. Each caller copies that logic. The file size is also kept as a separate stored value that can fall out of step with the content. Attachments should offer these operations in one place on the common base. The size should always match the stored content.

XdBaseAttachment currently only declares the abstract permittedGroup and permittedUser queries and getPermittedOwner, plus markDeleted. Callers that create an attachment set created, updated, secret and author by hand. Code that accepts an upload repeats the FilenameUtils handling, as XdIssueAttachment's factory does, and also assigns size. Since XdPersistentFile is moving size to a value computed from the blob's size, the manual size assignments have to go. So I want the base class to own initialisation and content setting, without touching size.

I'll add an isSecured property that is true when either permittedGroup or permittedUser is non-empty. I'll add doInit(user), which stamps created and updated with the same current time, generates a random UUID secret, and sets author only when a user is given, so system-created attachments keep whatever author they have. For content I want two setContent overloads. One takes a nullable InputStream. I give it a distinct JVM name, probably to avoid a clash with the generated setter for the content property. The other takes a FileItem. It strips any path with FilenameUtils.getName, treating a null name as empty, then splits base name and extension, and copies contentType and the input stream. A putting-it-all-together factory elsewhere could do this, but the base class is where every attachment type can reach it.

Tests should pin down these cases. isSecured flips when one group or one user is added. doInit with null leaves author unchanged. An upload named with a directory path yields just the base name and extension. A file with no extension gets an empty extension. Size afterward reflects the uploaded bytes. Other call sites that set size probably need a look too.